The exit dialog's click listener picks its buttons by raw integer IDs (2131296479, 2131296480). Those numbers are fragile and unreadable, and they break silently when resources are regenerated. The handler should identify the cancel and confirm buttons by their named resource IDs, with no change in behavior.

In onClick, IsExitAppClickListener switches on dView.getId() against two hard-coded numbers. One case turns AppState.soundEnabled off and finishes the app. The other leaves the channel when AppState.token is non-null and non-empty, then applies the sound flag and finishes either way. The literals say nothing about which button they mean, and any change to the generated resource table would quietly send clicks to the wrong branch or to neither. I'm replacing them with R.id.cancelBtn and R.id.sureBtn and importing com.jalveren.yqdmj.R. That keeps the switch as it is and only makes the cases symbolic. Switch cases on R.id values need the fields to be compile-time constants, which holds in an application module but not in a library module, so I need to check the module type.

I also need to confirm that the dialog layout actually declares cancelBtn and sureBtn, and that they map to the same views the old numbers pointed at. Other files probably still use numeric IDs and could get the same cleanup. A test should click each button and check the outcome. Cancel should clear soundEnabled and finish without leaving. Sure should leave only when the token is non-null and non-empty, then finish.